After hiding photos from the all-photos tab, the app can crash if the user leaves the tab before the delayed refresh runs. The refresh then uses a fragment no longer attached to its activity. The home screen should rebuild only while the tab is still in its activity, the same way it already does after a delete.

Once hiding finishes, a delayed Runnable on a Handler dismisses the progress dialog. It then calls Util.GetAllImagesScanne(getContext()), clears the selection, and uses getActivity().getSupportFragmentManager() to find "MainPhotoVideoFragment" and detach it. Nothing stops that Runnable from firing after the fragment is detached. By then getContext() and getActivity() can be null, and the fragment-manager call would probably throw. Cancelling the callback in a lifecycle method would also fix this. But the delete path, and the matching change in AllPhotosFragment, already use an isAdded() check, so I'll follow that pattern.

I'll let progressDialog.dismiss() and clearSelectionPhotos() still run first. Then I'll return early when !isAdded(), before the rescan and the fragment transaction. The rescan moves below the check because it needs a context. clearSelectionPhotos probably only touches local state, but that still needs a look. A test should start a hide, detach the fragment before the delay ends, and check there is no crash and no transaction. The normal attached case should still rebuild the home screen.